The download lifecycle callbacks in BraviaAppManager report every state change (start, heartbeat update, complete, failure, pause, deletion) to the user data manager through a method called `startDownload`. This is misleading, because the same call is made with `end` when a download fails, pauses or is deleted. Several neighbouring progress methods on the data repository are also misnamed, for example `saveSettings`, `checkFlag` and `loadAlerts`. Each of these names should describe what the method does, which here is reporting or fetching progress. That way readers of the download and playback code stop misreading what gets sent and when.

Today each download event handler in BraviaAppManager checks whether `getUserDataManager()` is null. It logs an error under `VIDEO_DOWNLOAD_TAG` if so. Otherwise it calls `startDownload(EventType, entry)`. The event type varies: `start` on start, `update` from the heartbeat branch once the interval from `getHeartbeatIntervalSeconds()` has elapsed, `complete` on completion, and `end` on failure, deletion and pause. So the method is really a generic progress report keyed by event type, but its name suggests it only starts something. Someone reading the pause handler would reasonably wonder why pausing "starts" a download.

The cause is naming, not behaviour. The abstract declaration in DataRepository is `startDownload`, and it is overridden in the switching data source, which forwards to both the online side and the offline manager, and probably in other implementations too. The sibling methods have the same problem. `saveSettings` actually stores or sends watch progress, `checkFlag` reports whether local progress exists for an id, `updateTimestamp` stores local progress, and `loadInfo` and `loadAlerts` fetch progress. I'm renaming the whole group together: `reportDownloadProgress`, `sendProgress`, `hasLocalProgress`, `storeLocalProgress`, `fetchProgress`, `fetchProgressList`, `getLocalProgress`, `sendAltVideoProgress` and `checkProgress`. Doing it as one consistent vocabulary is better than fixing only the download call. I also considered adding new well-named wrappers and deprecating the old methods. I'm rejecting that, because keeping two names for the same abstract method across every subclass would double the surface and invite drift.

Behaviour has to stay identical. In this file only the method name changes. The null checks, log messages, event types and heartbeat timing are untouched. The `updateTimeMap.put` before the heartbeat report stays where it is. In the offline provider, progress is still kept in `progressByContent`, and I need to update the comments that mention `checkFlag`, `saveSettings` and `updateTimestamp` so they refer to the new names. In the switching data source, the routing stays the same: `reportDownloadProgress` and `storeLocalProgress` still go to both sides, and the others still branch on `isSubscriptionActive()`.

Every override and call site has to move together, or compilation breaks. That means DataRepository, UserDataService, SwitchingDataSource, OfflineDownloadProvider, and any other subclass or caller across the project. I still need to search for remaining references to the old names, including ones in comments, reflection, or test mocks, because those won't fail to compile.

Tests should pin the unchanged mapping: pause, failure and deletion report `end`, completion reports `complete`, start reports `start`, and heartbeats report `update` only after the interval. They should also confirm that the switching source still fans `reportDownloadProgress` out to both the online and offline sides. Finally, `hasLocalProgress` should become true after `sendProgress` and false again after `clearData`.